When loading a module cursor data type's dependencies from the DB2 LUW catalog, the JDBC Statement leaks whenever the query or the reading of the result set throws. Repeated catalog loads can then exhaust database cursors. The Statement should be closed on every path, including errors.

In LUWCatalogModuleCursorDataType, the loading code gets a Connection, creates a Statement, builds a query against SYSCAT.DATATYPEDEP, executes it and walks the ResultSet. It then calls r.close() and s.close() as plain statements at the end. If executeQuery or any processing of a row throws, control jumps to the outer catch, which only prints the stack trace, and s is never closed. I want to wrap everything after createStatement in a try whose finally calls s.close(). This matches how the sibling catalog classes for module functions, procedures and modules are being fixed.

I am not switching to try-with-resources, so the change stays in line with those siblings. I also leave the existing r.close() inside the try. Closing the Statement should release its ResultSet anyway. One edge case is an exception thrown by s.close() itself in the finally. It still lands in the existing catch, which is acceptable. A test should make executeQuery throw and then check that the Statement's close() was still called.